Several methods in the query service assign a repository result to a local variable, such as user, applications or result, and then return that variable on the next line. These temporaries carry no meaning, add noise and get flagged by static analysis as immediately-returned locals. The service methods should return the expression directly. Behaviour, signatures and exceptions must stay exactly as they are. The same cleanup is being applied across the other service classes.

Four methods in QueryService store a result only to return it. They are the method that calls getUserRepository(userStoreId).findUserById, find_UserByUUID, findAllAppRoles, and the one that calls getUserUUIDNotAvailableInLDAPUserStore. Each local, whether an IUser, a Map<String, String[]> or a String, is declared, assigned once and returned at once. Nothing reads it in between, and nothing catches or logs it. Inlining the expression into the return statement is therefore a pure refactor. Session.restore(sessionToken) still runs at the same point. The repository call order is the same, and the exceptions are the same. The earlier branches that build params and check the date format are left as they are. The declared types match the method return types, so there is no implicit widening or conversion to lose.

I am not extracting helpers or changing any signatures. The goal is only to remove the redundant variables, to match what is being done in TokenService, PasswordService, UpdateService and AuthorizationService. One thing to keep in mind is that the intermediate names were sometimes convenient for breakpoints. That is not a reason to keep them. Because behaviour is unchanged, no new test is needed. The existing tests for these query methods should pass unchanged, and ideally they already show that the repository result is passed straight through to the caller, including a null user.